The RxJava callback classes in the app are declared with the raw `Consumer` type. Their `accept` methods take `Object`, and some of them cast the argument by hand. Each callback should declare the value it actually receives, so that the compiler checks the wiring and the unchecked casts and raw-type warnings go away.

`InitLoadingConsumer` implements raw `Consumer`, and its `accept(Object o)` ignores the argument. It only calls `showLoading` with the UIDAI connecting message. Its Javadoc says it shows that message while init runs, and its siblings describe themselves as running on subscribe, so it is probably passed to `doOnSubscribe`. That hands it the subscription's `Disposable`. Typing it as `Consumer<Disposable>` states this and lets the compiler reject misuse. A `Consumer<Object>` would compile just as well, but it says nothing about where the class is meant to go.

The same cleanup applies to the sibling callbacks. The loading starters take `Disposable`, the error handlers take `Throwable` and drop their casts, `CaptchaLoadedConsumer` takes `Bitmap`, and `InitSuccessConsumer` takes `Pair<String, Bitmap>`. Once typed, every call site still needs a look to confirm the stream element types match, because a mismatch now fails at compile time rather than with a `ClassCastException` at runtime. The loading message itself must not change. A test could subscribe through the init chain and assert that `showLoading` is called with the connecting text.